The download status helpers compare the DownloadManager "reason" column against bare numbers (1000–1009 for failures, 1–4 for pause states), and the storage check compares the SDK level against a bare 29. Nobody reading the code can tell which failure or pause state each branch handles without looking the numbers up, and a wrong digit would go unnoticed. The helpers should read as the platform's named download reasons and API levels. Every user-visible message and the branch taken for each reason must stay exactly the same. The WebView settings code has the same bare-28 problem.

Today `buildFailureMessage` reads the "reason" column through `readIntColumn` and checks it against 1001, 1002, 1004, 1009, 1006, 1007, 1008, 1005 and 1000 in that order. It then falls back to a 400-until-600 range check for HTTP status codes and returns null for anything else. `buildStatusMessage` reads the same column and maps 3, 2, 1 and 4 to the Wi-Fi, network, retry and generic-pause hints. `checkLegacyStorage` short-circuits on `SDK_INT < 29` before calling `Environment.isExternalStorageLegacy()`. All of this works. The trouble is that the meaning sits only in my head or in the docs, and the column name is a string literal that could be mistyped without complaint.

The fix is to use the framework's own names. The column becomes `DownloadManager.COLUMN_REASON`. The failure codes become `ERROR_FILE_ERROR`, `ERROR_UNHANDLED_HTTP_CODE`, `ERROR_HTTP_DATA_ERROR`, `ERROR_FILE_ALREADY_EXISTS`, `ERROR_INSUFFICIENT_SPACE`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_CANNOT_RESUME`, `ERROR_TOO_MANY_REDIRECTS` and `ERROR_UNKNOWN`. The pause reasons become `PAUSED_QUEUED_FOR_WIFI`, `PAUSED_WAITING_FOR_NETWORK`, `PAUSED_WAITING_TO_RETRY` and `PAUSED_UNKNOWN`. The API bound becomes `Build.VERSION_CODES.Q`. These are compile-time constants with the same values the literals had, so I need to match each one carefully rather than guess. For example, 1004 is the HTTP data error, 1005 is too many redirects, and 1008 is cannot-resume. Defining my own private constants would only add another place to get the mapping wrong. Switching to a `switch` statement would also be reasonable, but I'm keeping the if-chain so that ordering and the null guards stay exactly as they are. That needs an `android.app.DownloadManager` import.

I'm deliberately leaving the message strings alone, including the ones that embed raw codes like "（1001）", "（1008）", "（1005）" and "（1000）". Those are user-facing text, and changing them is a separate decision. The null checks on `status` and `reason` also stay, because `readIntColumn` can return null. The final range check over 400 until 600 stays untouched. It sits after all the 1000-series checks, and none of the named error codes fall inside it, so ordering is unaffected. The `(int) status` cast remains as before. `checkLegacyStorage` still needs the short-circuit so `isExternalStorageLegacy` is never called below Q.

Elsewhere, the Kotlin `setupDataDirectorySuffix` in `WebContainerSettings` compares against a bare 28 for `Application.getProcessName` and `WebView.setDataDirectorySuffix`. It should use `Build.VERSION_CODES.P` for consistency. Other bare SDK numbers or reason codes in the project probably deserve the same treatment, and that still needs a look.

A test should pin behavior rather than names. Feed a cursor with each reason value from 1000 through 1009 that the chain handles and assert the exact existing string for each. Also check a value such as 404 to get the server-response message with the status in it, and an unknown value plus a null column to get null. Do the same for pause reasons 1 through 4 and for an unmapped reason. For `checkLegacyStorage`, a run below API 29 should return true without touching `Environment`.